Our view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type: `TextView`, `ImageView`, `ProgressBar`, `RelativeLayout`, `PriceView`. These casts are redundant. They add noise to every lookup and trigger redundant-cast warnings. Please remove them across the binding classes. Binding must behave exactly as before: the same ids are looked up in the same order, and a missing id still breaks out the same way.

Each binding's `bind` method sets `id` and looks up the child with `findChildViewById(rootView, id)` (or `view` in `ProductItemBinding`). It casts the result to the declared field type and breaks out of the `missingId` block on null. The lookup's return type is probably a type parameter bounded by `View` and inferred from the assignment target. That would make the explicit casts redundant. I'll confirm the library signature before relying on it. Dropping the cast leaves the lookup order, the null checks and the reported id unchanged. The compiler still inserts a checked conversion at the assignment, so a view of the wrong type still fails with a cast error. The comment in `ExamSearchItemBinding` about the `ProgressBar` cast throwing therefore stays accurate.

I leave the casts of the root itself, such as `(RelativeLayout) rootView`, in place. Those are plain downcasts of a `View` parameter, not generic calls, so they are still required. Both the fully qualified `androidx.viewbinding.ViewBindings` form and the imported short form get the same treatment. I'm not changing how the classes reference the utility. Other binding classes follow the same pattern and need the same edit. A test should bind each layout with every id present and check that every field is non-null. It should also remove one id and check that the failure names that id. Finally, it should supply a wrong view type and check that binding still throws.